When saving device settings on the warehouse management settings screen, a server error response is silently ignored. The user sees no message and may assume the save worked. Error responses should be logged and should tell the user the settings could not be updated.

In `WarehouseManagementSettingsActivity`, the Retrofit callback for updating device settings handles three outcomes. `onResponse` shows a "Settings updated" toast only when `response.isSuccessful()`. Any non-2xx response drops through with only the generic "Updating Device Settings On Response" line logged and nothing shown. The comment says only `onFailure` tells the user something went wrong, and Retrofit calls that only when no response arrives at all. So a 4xx or 5xx from the server looks exactly like a save the user just didn't notice. That gap is the cause of the problem.

I'll add an else branch to the existing check. It logs via `Log.e` with `response.code()` so the failure can be traced, and it shows a short "Unable to update settings." toast, matching how the error case is meant to behave. I'll also rewrite the comment so it stops describing error responses as ignored. Sharing a helper with `onFailure` would also work, but its body isn't something I'm changing here. A small inline branch keeps the change local. A test should check that a non-successful response triggers the failure toast and that a successful one still shows "Settings updated".